Kernel events for queries that end by timing out or by being killed carry no flag saying which of the two happened. Both map to the KILLED process status, and they share the same "Terminating" text, so anyone consuming these events cannot tell a timeout from an explicit kill. Each ending status of a query should determine the event flags it reports, so that listeners can distinguish them.

The query status enum inside QueryInfo already maps each constant to a ProcessInfo.Status through the abstract toProcessStatus. TIMEDOUT deliberately returns KILLED, and KILLED's own comment notes that toString cannot separate the two. So the status alone loses information. The event-sending side already takes an EnumSet of KernelEvent.Flags, and KernelEvent.Flags probably has Timeout and Killed. I want the enum to state which flags belong to each ending, so the caller does not need a switch. I'll add a package-private getFlags with a default that returns an empty set. TIMEDOUT overrides it to return Timeout, and KILLED overrides it to return Killed. I am choosing a default method over another abstract one because most statuses carry no flag. Each call returns a fresh EnumSet, so callers can change it safely.

In the same pass, builder calls elsewhere get explicit type witnesses, KernelEvent.<QueryInfo>builder and KernelEvent.<String>builder. The call sites that actually fire query-ending events still need a look to confirm they pass getFlags through. A test should check that TIMEDOUT gives exactly {Timeout}, that KILLED gives exactly {Killed}, and that FINISHED and the other statuses give an empty set.